The order-confirmation model interface names its parameters as if it took a user id, a token and an order number. What callers actually pass is an app name, a user name and a ready-made JSON body. Parameter names and doc comments should describe the real values, so that nobody passes the wrong string.

Right now AddressModel2 declares getAddress(userId, token), getWXPayParam(orderNo), getAliPayParam(orderNo) and uploadImages(order, picInfos). Its implementation, OrderConfirmModel, does something different. Both payment methods send their string unchanged as an application/json request body. Nothing there builds the JSON or checks it, so the caller must pass full JSON, not an order number. uploadImages forwards its first argument straight to UserService.uploadImages. The Javadoc repeats the wrong idea, and because every argument is a String, the compiler cannot catch a mix-up.

I will rename the parameters to appName/userName, jsonParams and userName/imgList, and rewrite the comments to match. Types and order stay as they are, so existing call sites still compile. I could wrap the values in typed objects instead, but that is a much larger change. The same userId/token naming appears in the address, feedback and home model interfaces, the order model interface uses userId without a token, and their implementations use yet other names, so I will align those in the same pass. Callers still need a look to confirm they really pass these values. A useful test would check that getWXPayParam and getAliPayParam forward their string verbatim as the body, and that uploadImages passes userName through unchanged.